The station picker lists the wrong data. Groups are titled by each record's auto-login value. Entries are keyed by its token expiry and labelled with its token type. So users see login and token details where they expect provinces and station names. Any selection also maps to meaningless ids. The picker should group stations by province and key each entry by station code. Each entry should show the station's name. Then the list makes sense, and the selected ids match real stations for the code that uses them.

Right now StationNameSelector builds its groups from LocalDataStore.getAllLoginRecords(). It matches each group title against record.getAutoLogin(). For each station entry it uses getExpiresIn() as the key and getTokenType() as the text. The first record with a new title opens a group, and that record's getEnterpriseStatus() sets the group's layoutType. Null titles never match. The cause of the bug is that these UserRecord accessors are token and login fields, not station fields. getProvince, getStationCode and getStationName are the ones meant here.

I'll keep the grouping algorithm as it is and only swap the accessors: getProvince() for the title, getStationCode() for the key, and getStationName() for the text. The ordering, the null-title rule, the layoutType taken from the first record and the enabled/selected flags all stay the same. The same wrong mapping is copied into WarningMoreMenuSelector, OrderDataPresenter and PushSettingPresenter, so those need the same fix. OrderDataPresenter.getDeviceTypeCode should match on getStationCode() and return getStationType(). PushSettingPresenter's filter should skip records with getIsConnected() == 0 rather than getRightLevel() == 0. Sharing one helper across the four builders would be tempting. I'll leave that out to keep this change small, and I'll update the comments so they name the new accessors.

Edge case: getSelectedStationIds parses each key back with Integer.parseInt, which throws on text outside the int range. What getStationCode() returns probably still needs a look. A test should feed records with provinces A, B, A. It should then expect group A to hold two entries and group B one, with keys equal to the station codes, texts equal to the station names, and layoutType taken from the first A record. It should also check that a null province opens a group per record.